The shared state in GameCore has names that hide what it holds. `screen` holds the game loop, `world` holds the music player, `sceneListener` holds the active scene, and `start2` does the startup. Anyone reading the MIDlet lifecycle code or the tests has to look up each one. These fields and the startup method should get names that say what they hold and do, with no change in behaviour.

Right now MID's startApp, pauseApp and exitGame reach the loop through `GameCore.screen`, calling setPaused and stop. initGame boots everything through `GameCore.start2(this)`. The field is typed GameLoop, yet `screen` reads like the canvas, and `gameCanvas` already holds the canvas. So `screen` becomes `gameLoop`, `start2` becomes `init`, and GameLoop's `start3` becomes `start`. For the same reason `world` becomes `musicPlayer` and `sceneListener` becomes `currentScene`.

This is a pure rename, so every reference has to move with it. That covers GameScreen's hideNotify and showNotify, GameScreen2's calls into the loop and the music player, GameCore.nextFrame and setSceneAndReset, and the headless tests (Phone, GameJobsTest, MenuJobsTest, GameRulesTest). While in GameScreen2, `screen.startScene` reads better as `gameLoop.showMenu`. The null guards and the pause check on `gamePaused` stay exactly as they are. The existing menu and game tests should keep passing unchanged apart from the new names, which shows nothing in behaviour moved.